StoryCanvas is harder to read than it should be. Its input handling tests key state against raw hexadecimal masks, so a reader can't tell which keys pause the game, close the pause overlay, or release the up and down movement flags. Its many calls to cancel a pending action also cast a null argument to DialogBox for no visible reason. I want these spots to say what they mean: key checks should name the keys they test, and the cancel calls should read cleanly. Behaviour must not change at all. Which keys do what, and which actions get cancelled, must stay exactly as they are.

StoryCanvas reacts to input by masking super.keyState with literal values. The pause check in the playing state and the exit check from the pause overlay (originX 4) both test 0x2000. The block that clears world.inputHeld[2] and world.moving tests 0x100002, and the one for inputHeld[3] tests 0x4000040. None of these numbers say which keys they stand for. Anyone editing controls has to work out the bit layout of keyState by hand.

BaseCanvas has named key constants for these bits, so I'll use them. For the pause checks, 0x2000 becomes KEY_SOFT_L. The two compound masks become ORs of two names: KEY_ACTION_UP with KEY_2, and KEY_ACTION_DOWN with KEY_8. Before relying on these names I need to confirm that each OR reproduces the literal exactly, 0x100002 and 0x4000040. Any gap would silently change which keys release movement. I'll put parentheses around each OR so the bitwise AND binds to the whole mask. I'm leaving 0x800100 in the overlay exit check as it is. I only want to touch masks where I've checked the mapping, and a half-checked rename is worse than a literal.

The second issue is the cancel calls. In the dialog-finished path, in the boss branch, in the reset loop over 5 to 12, in beginCurtain's run over 5 to 13, and in the boss teardown, every call reads super.cancel((DialogBox) null, n). The cast only matters if cancel is overloaded on a reference type in the first position, because a bare null would then be ambiguous. Before dropping the cast, I need to check every cancel signature that GameCanvasBase and its parents declare. If there is only one two-argument overload taking an object and an int, a bare null resolves the same way and the cast is just noise. If another overload exists, the cast has to stay, or the call would fail to compile or bind differently.

Another approach would be to add a helper such as cancelAll(from, to) to replace beginCurtain's nine calls and the loops. That changes structure instead of just naming, and it's a separate decision. This pass should be purely about readability, with no change in behaviour. It fits the same kind of cleanup in MessageBox: the Object-typed locals there become StringBuffer, and the swapped columns field becomes rows.

Edge cases are mostly at compile time. The constant ORs must match bit for bit, and the null argument must still pick the same cancel overload. At runtime nothing changes. The same timers 5 to 10 are paused and resumed. dialogPending and dialogOpen are set the same way. beginCurtain still cancels actions 5 to 13 before setting curtainTop, curtainBottom and phase.

For tests, the main guard is that the project builds with no ambiguity error. After that, a check of keyState handling should confirm two things. The left soft key still pauses from originX 1 and leaves the overlay from originX 4. Pressing up or 2 clears inputHeld[2] and moving, and pressing down or 8 clears inputHeld[3] and moving. Comparing each constant expression with the old literal in a small assertion would pin the mapping down directly.